The OBD polling loop in OBDManager never stops. Every call to startLiveData() starts one more loop, and they all run side by side. stopLiveData() does not end any of them, so the loops keep rescheduling for as long as the process lives. Also, if stopLiveData() is called after a bind has been requested but before the service connects, that bind is never cancelled, and the service can still connect after the user asked to stop. I want exactly one polling loop per session, a stop that really halts polling, and a stop that also cancels an in-flight bind.

Right now mQueueCommands reschedules itself with a fresh new Handler().postDelayed(...) on every tick, and startLiveData() kicks it off with yet another new Handler().post(...). Each Handler is created and forgotten, so nothing holds a reference that could later cancel the pending runnable. Each start therefore adds a loop, and stopLiveData(), which only calls doUnbindService(), leaves every loop alive. The comment on the runnable even says it reschedules itself for as long as the process lives.

The fix is to keep a single Handler in a field, queueHandler, created lazily in startLiveData() so it binds to the caller's looper as the old code implicitly did. Both the initial post and the self-reschedule go through that field. startLiveData() calls removeCallbacks(mQueueCommands) before posting, so a repeated start restarts the one loop instead of adding another. stopLiveData() removes the callbacks, with a null check in case start was never called. I could guard with a "running" boolean that the runnable checks, but removeCallbacks on one owned Handler is simpler and leaves no stale posts in the queue. The comment on the runnable should now say it reschedules until stopLiveData() is called.

The second issue is the window between bindService and onServiceConnected. doUnbindService() only acts when isServiceBound is true, so a stop in that window does nothing and the connection later lands anyway. I'll set an isBindPending flag in doBindService() after its early-return guard, and clear it in onServiceConnected. In doUnbindService(), if the service is not bound but a bind is pending, I call application.unbindService(serviceConn) and clear the flag. I still need to check that doBindService() actually calls bindService on every path past that guard, including when preRequisites is false. Otherwise unbinding a connection that was never registered would throw.

Tests should cover three things. Calling startLiveData() twice yields one tick per period. stopLiveData() stops further ticks. A stop before the connection arrives calls unbindService and never reaches onServiceConnected.